Experimenters can share an experiment's slice with other users from the GUI, but they cannot take that access away again. We want a way to remove chosen members from a slice, so that people who no longer need the experiment lose access to it.

ExperimentEventHandler listens on the event bus and hands each experiment action to a factory. For example, handleShareExperimentEvent calls dialogsFactory.showShareSliceDialog with the parent window and the experiment controller. There is no matching path for the reverse action. Even if a ribbon button posted an unshare event, nothing would subscribe to it, so nothing would happen.

I'll follow the same pattern as sharing. A new UnshareExperimentEvent carries the parent window and the controller, and a @Subscribe method forwards it to a new DialogsFactory.showUnshareSliceDialog. That dialog lists the slice's other members, and the ones the user checks are removed. I'm keeping the work in the dialog factory rather than the handler so the handler stays a thin router, as it is for every other event.

Other things have to change too. The interface gains the method, DialogsFactoryImpl must implement it, and a ribbon action has to post the event. A test should check that posting an UnshareExperimentEvent calls showUnshareSliceDialog with exactly the event's window and controller.